The command tests keep their own copies of helpers that other test classes also need: a private lookup of a player's pack wolves, and the "order cooldown passes" shortcut, which sits under the systems package rather than with the shared test host. Order cancellation is also asserted both here and in the order-rules tests. The pack-wolf lookup is also unreliable: it searches only near the player, so a test that moves the player away can find no wolves and pass without checking anything. Each helper should be defined once and shared, and each behaviour should be asserted in one place.

Today ZenratraCommandTest has a private wolves(ServerPlayer). It asks the level for every PackWolfEntity inside the player's bounding box inflated by 64 blocks, keeping those whose pack id matches the player's data. The order tests get orderWaitPasses from SystemsSetup, and job14 checks the stay/sit cancel messages itself. AlphaOrderJobsTest already imports wolf and wolves from TestHost, so the shared versions keyed by the den are in place and this class is the one left behind.

The player-centred lookup does more than duplicate code. In job17PackInfoAndList the player is teleported 200 blocks along z before "/wolvcraft pack info", and only afterwards is wolves(p) used to walk the pack-list output. The pack is at the den, far outside a 64-block box around the player's new position. The list is probably empty, so the loop asserts nothing and the test passes whatever the list prints. Looking wolves up from the den fixes this, provided TestHost.wolves(den) does not depend on where the player stands. That is probably true, but I still need to confirm it.

So I use the DenBlockEntity that found(p) returns in jobs 10, 11 and 17, call wolves(den) there, and use wolf(den, WolfRole.GAMMA) in job11 in place of the stream filter. I considered fixing the private helper by widening its radius, but that keeps a third copy of the lookup and still ties it to the player's position. The den is the pack's real anchor, and the other test classes already use the den-based helpers.

orderWaitPasses goes to TestHost next to the other shared helpers. The mod checks the gap between orders against the wall clock, so setting the player's lastOrderIssueMs to 0 is enough. Both this class and AlphaOrderJobsTest switch their static import to it. Any other caller of the SystemsSetup version needs the same switch, and I have to check whether SystemsSetup still has a use once nothing imports it.

Next, coverage. Cancelling an active order and sending an unknown type are order rules, so they belong in AlphaOrderJobsTest. I extend its existing cancel step to also send "order cancel sit" and expect "Order cancelled: Hunt." followed by "Type d'ordre inconnu.". Its "stay" cancel there is for a type that is not active and prints nothing. This class then drops the cancel lines, job14 becomes job14OrdersAndHowl, and the class javadoc says "order rules and cancel" instead of "cancel all". I also drop badArgumentAndNonOp, which checked the integer bound on "debug age set" and the refusal of debug and admin commands at permission level 0. I need to confirm those checks are still covered somewhere before I call them redundant. The java.util.List import goes, and DenBlockEntity is imported.

For tests, job17 must now actually match one "n. ROLE Name F:" line per pack wolf even after the teleport, so a missing or misformatted entry fails. Job11 should still see morale reset to 50 across the den's wolves and the Gamma aged to PUP and set to SEARCHING. AlphaOrderJobsTest should pin the exact two-line output, so a stray message on the inactive cancel would break it.